The payment service interface is hard to read and hard to call correctly. Every parameter carries a name built from its type plus a counter, such as paramString, paramInt1 and paramInt2, so a caller of requestCharge, setOrderState, sendMessage or getPayRate cannot tell from the signature which int or String goes where. The wanted outcome is that each method on the interface names its parameters by meaning: order ID, currency, user name and password, background flag, and so on. Method names, types and argument order must stay exactly as they are. This matters because swapping two same-typed arguments compiles silently and fails only at runtime, across process boundaries.

The interface declares about two dozen methods that are carried over binder. Its parameters have names like paramPaymentClient, paramString, paramInt1 and paramBoolean, which describe the type and nothing else. This bites hardest where a method takes several values of one type. requestCharge takes two ints, setOrderState and sendMessage each take a String and two ints, and startLoginBack and startRegisterBack take two Strings. Nothing in the signature says which is which, so anyone writing an implementation or a caller has to work it out from elsewhere.

I'm giving each parameter a meaningful name and changing nothing else. The client argument becomes client and an order argument becomes order. The String in checkPayment and checkChargeState becomes orderId. getPayRate gets currency and payMethod, requestCharge gets showDialog and methodType, and both requestPayment variants get isBackground. sendMessage gets tag, what and result, and setOrderState gets orderId, state and amount. The login and register callbacks get userName and userPassword. I'm inferring these meanings from how the values are used, so each one needs another look against the service implementation before I settle on it. startLogin's boolean is the exception. I can't tell from its use what it controls, and a confident but wrong name would mislead more than the current neutral one, so I'm leaving it as is for now.

I considered folding the ints into enums or wrapper types, which would let the compiler catch swapped arguments. I'm not doing that. It would change the signatures every implementer and caller depends on, and the Proxy and Stub would have to convert on both sides of the wire. Renaming has no effect on binary or wire compatibility. Java doesn't bind parameter names across an interface and its implementations, so anything implementing this interface keeps compiling whatever names it uses. requestPayment2 is the subtle case. Its javadoc already says the boolean goes on the wire first and the method has its own transaction code. The rename must keep that order, so isBackground stays the first parameter there and the last one in requestPayment.

For consistency I'm also updating the Proxy and the Stub, plus the listener's proxy and stub, in the same way. Their locals become data, reply, remote and binder, and literal transaction numbers such as 25 and 4 become the named TRANSACTION_ constants. In asInterface the temporary variable is replaced by direct returns. None of this should change behaviour, but those constants have to hold exactly the values the literals had. I'll also check that each proxy's argument order still matches what the Stub's onTransact reads. Subclasses of the Stub should be renamed the same way, so the names match from end to end.

A test should pin down the wire contract rather than the names. For each method it should round-trip the call through a Proxy into a local Stub implementation and assert four things: the transaction code, that every argument arrives in the right slot, that null parcelables are still written as a lone 0, and that requestPayment2 still reads its boolean first.